The passcode dialog fragment centres its message text views by passing the raw number 17 to setGravity. A comment is needed to explain what 17 means, and one call has no comment at all. The alignment should be written with the named Android gravity constant so it reads clearly and stays in line with the rest of the code.

In PasscodeDialogFragment2, the view with id 2131362080 is centred twice by calling setGravity(17). The first time is when the setup fills in the title and message. The second is inside the branch where errorMessage is not null or empty, where that same view is looked up again as textView4. Only the first call has a comment saying 17 means CENTER. The bare integer is easy to misread and easy to get wrong if someone edits it. I'm switching both calls to Gravity.CENTER and importing android.view.Gravity. Gravity.CENTER has the value 17, so the behaviour does not change, and the explanatory comment is no longer needed.

I'm not adding a local helper or constant, because the framework constant is clearer. I'm leaving the other magic numbers alone for now, such as the resource ids, the -1 check on errorColor and the 16 given to ActionClickListener2. That also includes the fallback value 2131099824, which gets assigned when errorColor is -1. The other changed files probably need a look for the same pattern. A test only needs to confirm that the message view is still centred both with and without an error message.